ClubScreenContent's invoke uses the meaningless parameter names p1 and p2. One inline comment is also in German while the code around it reads in English. Both make the composable entry point harder to follow. The names should say what each argument is, and the comment should be in English, with no change in behaviour.

ClubScreenContent implements (Composer, Int) -> Unit. Its invoke takes p1 and p2 and calls p1.emit. Inside, it switches on screenIndex, and any index outside 0 to 28 falls through to the "Mitglied" text. Nothing in the names tells a reader that p1 is the Composer and p2 the changed bitmask. The padding comment in case 2 is German, and the rest of the comments are English. Neighbouring code already uses the clearer wording: ActionBarComponent's helpers take composer and changed, and the lazy item lambda is moving from a bare c to composer. So I rename p1 to composer and p2 to changed to match. I translate the comment to "space around the row" and leave the Modifier.padding(12.dp) call alone.

This is a pure rename. Callers of a Kotlin function-type invoke pass arguments by position, so nothing that calls it by position needs to change. Any call site that uses named arguments is worth a search, though. The "Mitglied" fallback and the other user-facing strings stay German on purpose, since they are UI text and not comments. Existing tests should still pass unchanged. A screenshot or composition test that renders each screenIndex, including a negative one, would confirm that the output is identical.